The berth table sorts three numeric columns wrongly. Sorting by berth length drops the fractional part, so 12.2 and 12.7 count as equal, and it orders values as text, so 100 lands before 99. Sorting by start or end position also orders values as text. A berth with no start or end position makes the sort fail instead of placing that row somewhere sensible. These columns should sort by true numeric value, and rows with a missing position should sort first.

In the sorter's compare switch, case 2 (berth length) computes Math.round(getBrthLen() * 10000) / 10000 and casts it to int. The division is on a long, so it truncates, and that drops the whole fraction before the cast to int. Both values then go through String.valueOf into collator.compare, which orders them as text: "100" sorts before "99". Cases 5 and 6 (start and end position) call Long.toString on getBrthStPsnNo and getBrthEndPsnNo, then fixNullString, then the collator. Those are the same text-ordering mistake. The position getters probably return a boxed Long, and the old comment says a null position throws. So Long.toString is where a null gets unboxed and fails, before fixNullString can turn it into an empty string.

For length I compare the raw doubles with Double.compare. That keeps the fraction and gives a total order. I see no reason to keep the rounding round-trip: it only loses precision, and the collator adds nothing for numbers. For the positions I could move the null handling ahead of Long.toString and keep using the collator, but the text-ordering bug would remain. So I add a small static comparePosition(Long, Long). It puts null first, treats two nulls as equal, and otherwise uses Long.compareTo. Nulls first matches where the empty string would have gone under the collator. The other cases in the switch stay as they are.

Tests should pin down that 12.2 sorts before 12.7 and 99 before 100 for length. For both position columns, 9 should sort before 10, a null position should sort before any value without throwing, and two nulls should compare as equal. Whatever reverses rc for descending order is outside this edit and probably still works, but that is worth checking once.